The application class still reads the analytics opt-in through the old common-utils preference helper. Preferences are moving to a shared core module, and the startup check has to read the same analytics setting from that new store. Otherwise the user's choice and what the app does at launch can drift apart.

At startup, MtApplication decides whether analytics is on by calling AppPreferences.isEnabled with the ANALYTICS_ENABLED feature flag. It then starts at most one analytics stack, picked by which mobile services the device offers. The preference helper is moving from the common utils package to app.core2.AppPreferences. That class exposes its helpers through a Companion object and keys them with a PreferenceKey enum instead of FeatureFlag. So I switch the import and call Companion.getBoolean with PreferenceKey.ANALYTICS_ENABLED. I am not keeping a thin wrapper in the old package, because that would leave two places that define what the flag means.

The third argument I pass is null. I need to look at getBoolean to see how a null default resolves, probably to a per-key default. That default must match what isEnabled returned when nothing was stored, or fresh installs could flip analytics behaviour. Other callers of the old isEnabled probably need the same migration. A test should confirm that a stored false, a stored true and an unset key all produce the same analyticsEnabled value as before.